The member search screen for chat messages still uses the old search list widget and its callback interface. It also reads the group's member version field. Both have been replaced across the app: the search component is now a single panel with renamed callbacks and state methods, and the group entity now exposes a member timestamp. Until this screen follows suit it no longer compiles against the updated classes. Please bring it in line, and keep today's behaviour exactly as it is:
- group and topic member search,
- back-key dismissal,
- item click handling,
- showing the search field with its hint, keyboard and focus.

This activity builds a search overlay lazily the first time the user taps search, then reuses it. The overlay is a SearchListView created with the container, the main container, a Y coordinate and a SearchCallback. That callback has onSearch, onItemClick and onItemLongClick. In onSearch, chat type 2 (group) routes to searchTopicMembersFlagged and type 6 (topic) to searchTopicMembersAsync, both passing the view's search token. Every other chat type does nothing. After construction the code sets the hint, asks for the keyboard and requests focus in three separate calls. The back-key handler checks isSearchShowing, dispatches the back event, clears the showing flag and refreshes the member adapter.

The search widget has been reworked into SearchPanel, and sibling activities such as the group members screen and the share-target screens are moving to it the same way. The nested interface is now SearchActionListener, and its methods are onSearchTextChanged, onItemClicked and onItemLongClicked. The "showing" state is now the "active" state, accessed through isSearchActive and setSearchActive. Back handling goes through dispatchKey. What the group search methods receive is now obtained through getGlobalSearchListener rather than getSearchToken. Separately, the Group entity's memberVersion is now memberTimestamp, and that value is what gets passed to GroupMemberLogic.getGroupMember in the type-2 branch of setup.

I'll do a faithful migration rather than redesign anything. The panel offers showSearchWithHint, and I'm using it in place of the hint/keyboard/focus triple. It's the call the new type intends for opening the search, and it removes the risk of forgetting one of the three steps. I'm keeping the field name searchListView even though the type changes. Renaming it would touch every usage for no behavioural gain, and the other screens keep the same name too. The anonymous listener keeps its switch on chatType unchanged, including the empty default branch. The click handler's body, which looks up search_member_img, stays as it is, and the long-click handler stays empty.

Edge cases are mostly unchanged assumptions. In the type-2 branch the group is fetched and its memberTimestamp read without a null check. The existing comment says the group must exist locally, and I'm only updating that comment's field name, not adding a guard, to keep scope tight. The back-key path still only triggers when mainContainer is shown and the panel exists and is active. I need to check that dispatchKey really dismisses the panel the way dispatchBackKey did. I should also confirm that setSearchActive(false) after it doesn't fight any internal state change the panel makes on its own. Lazy creation means showSearchWithHint runs on every tap, which matches the old repeated setHint calls.

Beyond this file, the member-search methods on GroupLogic have to accept whatever getGlobalSearchListener returns. Those signatures probably already changed alongside the panel, but I'll check. GroupMemberLogic.getGroupMember should take the timestamp value in the same parameter slot. Any remaining imports of SearchListView elsewhere in the project need the same treatment, or the build will still fail.

For testing, I'd pin down a few things:
- A group chat opening this screen triggers a member fetch with the group's memberTimestamp, and the progress dialog opens only when that fetch reports true.
- Typing in the panel calls the group search for type 2 and the async topic search for type 6, and neither for other types.
- Back while search is active closes it, refreshes the adapter and consumes the key.
- Reopening search reuses the same panel instance and shows the hint text with the keyboard up.